When a large number of files or folders change visibility at once, the file sync whitelist update gathers every remote path into a single request. That request can exceed the maximum number of paths the whitelist call accepts. Large batches should go through completely, for both additions and removals.

In the loop over items in FileSyncWhiteListHelper, each item yields a remotePath. When remoteCompositePath is non-empty, it yields a second path as well. For an ADD op both go into setAddList, and otherwise into setSubList. These lists seem to be sent to setVisibleList in one call after the loop. Nothing stops a list from growing past SET_WHITE_PATH_MAX_NUM. That limit probably reflects what the remote side accepts, so big selections would probably be rejected or truncated.

I'll flush the list in place, before appending an item that would push it over the limit. I check the current size plus the one or two paths this item contributes, then call setVisibleList with nodeId and the matching op and clear the list. I do it this way rather than chunking after the loop so the pair for one item never splits across two requests. The final partial batch is still sent by the existing code after the loop, and I need to check that it skips an empty list. The addNum counter stays per item. A test should feed more than SET_WHITE_PATH_MAX_NUM paths, with and without composite paths, for both ops. It should assert that every call stays within the limit and that no paths are lost.